The transaction history screen should load its list through the account repository's result-based transaction call. On success it should show the list. On failure it should show a readable, mapped error message. In both cases it should clear the loading indicator, instead of treating every failure as a raw exception.

TransactionListCollector is the success branch of the history load. It rethrows a failed resume result through a `support.Results` helper. It then reads the value as `List<? extends Transaction>`, sets `isLoading` to false, and posts the list. The view model now folds the repository's `ApiResult` with `foldSuspend`. It casts this collector to `suspend (List<Transaction>) -> Unit`, so I narrow the local type to `List<Transaction>` to match. I also rethrow with the standard library's `kotlin.ResultKt.throwOnFailure` rather than the separate helper, so a failed result still throws before any view-model state changes. The error collector gets the same rethrow change.

Around this file, `isLoading`, `transactions` and `dataRepository` become `@JvmField`, so the Java collectors can reach the fields directly. The repository interface and its implementation gain the transaction call. The error collector maps the exception through `mapError` on `SharedServices`. One ordering detail matters: the loading flag is set while the list is posted, so observers may see loading turn false before the list arrives. Tests should pin down three things. A successful load ends with loading false and the list delivered. A failed result emits one `ErrorMessage` with loading already false. An unexpected throw still emits one `ErrorMessage`, with a null message becoming an empty string.